ContentRenderer2 still implements the opaque interface h91, with a method d, and it returns ux3.a. Kotlin and Compose callers expect a standard two-argument function, so it should present itself as the standard Kotlin two-argument function type returning Unit. This matches the sibling lambdas being converted.

Today ContentRenderer2 implements h91 through a method named d. That method casts the first argument to Composer and touches the changed argument only through a class check. It then calls UiDispatchers.b with the captured minLines, softWrap, maxLines, ellipsis and style, plus a key from ItemKey.a(24577), and returns ux3.a. Related classes such as hj0, RenderLambda and ActionSlotLambda are moving to kotlin.jvm.functions.Function2 with invoke returning Unit.INSTANCE, so this class should follow the same pattern.

I implement Function2, rename d to invoke, and return Unit.INSTANCE, which needs the two kotlin imports. The body stays as it is, including ignoring the incoming changed value and using the fixed 24577. Anything that called d on this type, or checked for h91, still needs a look and probably has to move to invoke. A test should confirm that invoke calls UiDispatchers.b with the captured fields and the same key, and returns Unit.INSTANCE.